Every view lookup through our ViewFinder helper needs an explicit cast at the call site, such as `(TextView) ViewFinder.findIn(view, R.id.name)`. The menu screen alone repeats this for about fifteen counters and labels, and the same pattern runs through list items, dialogs and fragments. The casts are noise, they drift out of step with field types, and they make refactors harder. Lookups should hand back the type the caller's variable or field declares, so call sites read as plain assignments. Behaviour at runtime must not change: a wrong view type should fail the same way it does today.

In `MenuFragment`'s view setup, every field is filled by calling `ViewFinder.findIn` and down-casting the result. `premiumButton`, `addPhotoLabel`, `userNameLabel`, `locationLabel`, the unread badges and the follower, match, liker and visitor counters (plus their "new" variants) are all `TextView` casts. The helper returns a plain view, so the cast is the only thing that lets the assignment compile. Where the result is only used as a `View`, as with the click listener set on `followers_group`, no cast is needed.

The casts exist because of the helper's return type, not because the call sites need them. I plan to make the lookup methods generic, probably `<T extends View> T`, so the compiler infers the target type from the assignment. The same cleanup then applies to every variant the project uses: `findIn`, `findView`, `find`, `findChild`, `findChildById` and `findInView`. I'll confirm each signature when I edit it. Once the helper changes, this fragment only needs its casts dropped, and the same goes for the other fragments, list items and dialogs that use the pattern.

I considered typed wrapper methods per widget class, such as a text-view finder and an image-view finder. That multiplies methods, still repeats the type at each call site, and doesn't cover `TableLayout`, `ViewGroup` or `ImageButton`. A generic return covers all of them with one signature per lookup style. Some casts elsewhere will still compile after the change, because they are redundant rather than wrong. I'll sweep for leftovers so the style ends up consistent, but they don't block anything. A bare `findViewById` call with no cast also relies on the framework's own generic signature, so that depends on the compile SDK level, which I should check.

The edge cases are about inference and failure mode. With an unchecked generic return, a mismatched id still throws `ClassCastException`, now at the assignment inside the caller, which is the same place the explicit cast failed before. Chained calls like `findIn(...).setOnClickListener(...)` have no target type, so T falls back to its `View` bound and they keep working. Arguments passed straight into overloaded methods could infer awkwardly; if any call site becomes ambiguous, it gets an explicit type witness or keeps its cast. A null result for a missing id behaves as before.

Verification is mostly the compiler: the whole project must build with the casts gone and without new unchecked warnings at call sites. A test should inflate the menu layout and check that the labels and counters resolve as `TextView` instances and accept text. Another should confirm that assigning a lookup to the wrong view type still raises `ClassCastException`, so the stricter typing hasn't quietly changed failure behaviour.